When the chat screen opens, the voice/text toggle button in the input bar does not show the state that matches the visible text field. It only looks right after the user interacts with the bar. The toggle should show the correct state from the moment the screen appears.

The `R.id.chat_voice` branch of `onClick` works out whether to switch to voice mode from `inputEdit`'s visibility. It hides the keyboard and flips that visibility. A comment there says the button is selected while the text field shows, "as MoreToggleTouchListener leaves it". So the selected state is only ever set as a side effect of interaction. I still need to check exactly when that listener touches it. Nothing sets the state when the views are first looked up, so the button starts unselected even though the text field is showing.

The simplest fix is to call `headerImage.setSelected(true)` right after `findViewById` and move the comment there, since that is where the invariant is now set. Adding logic to the click handler would not help, because the wrong state shows before any click. One edge case: this only holds if the layout starts with `chat_input` visible, so I'll confirm that in the XML. A test should open the activity and check that `chat_voice` is selected while `chat_input` is visible. After tapping the button, the two should still agree.